The media preview pager is inconsistent about which location it uses for an item. Images open the item's resolved real location, but videos play, and the network-URI check runs, against the raw `uri`. A video whose real location differs from its `uri` therefore previews the wrong source. Every part of the preview should use the same resolved location.

Right now `bindView` in `MediaPreviewAdapter` does three things with a `LocalMedia`. It rejects anything whose scheme starts with "http" by throwing an `IllegalAccessError` from `instantiateItem`. It loads images through Glide using the adapter's own `getRealUri(data)` helper. It hands `data.uri.toString()` to the Jzvd player with `JZMediaExo`. Only the image path knows about the real location, so a video item whose real location differs from `uri` plays the raw one, and the scheme check judges the raw one too. I want one source of truth: resolve the location on the media object itself as `data.getRealUri()`, and use it for the check, the Glide load and the player URL.

Putting the resolution on `LocalMedia` rather than keeping the private adapter helper lets other callers share it. The old helper here then probably becomes dead and should go, and other places that read `uri` directly still need a look.

One behaviour change is deliberate. The http guard now looks at the resolved URI, so an item whose resolved location is local passes even if its raw `uri` was remote, and the reverse also holds.

Tests should pin down two things. A video item whose real location differs from `uri` should be played from the real location. The exception should follow the resolved URI's scheme, including https.